The ssh connections to AWS instances, used for the conda cluster install and the sftp tasks, accept whatever host key the server presents and never record it. A server that answers with a different key than on an earlier visit is silently trusted. The wanted behaviour is the one ssh users expect: remember a host's key in the user's own known hosts on first contact, and refuse later connections whose key differs.

Today `createSession` sets StrictHostKeyChecking to "no", both globally through `JSch.setConfig` and on the session's own config. No known-hosts file is ever given to the `JSch` object, so every key is accepted and nothing is kept. I want to point JSch at the user's ssh known_hosts under `user.home`. JSch records a new host key only into a file that already exists, so I create the `.ssh` directory and an empty file first. The per-session value then depends on the host: I ask `getHostKeyRepository().getHostKey` for the instance's public IP. If a key is on record, I use "yes", so a mismatch fails the connection. If nothing is on record, I use "no", which makes JSch add the key it sees. A plain "yes" would refuse every fresh instance. "ask" needs a `UserInfo` that these tasks don't have.

The same pattern belongs in every task that opens a session: the sftp session, upload, create-folder, delete and list tasks. Where those tasks later set config on an already-connected session, "yes" fits, because that key is known by then. EC2 public IPs get reused, so a new instance on an old address will now be refused; that case still needs a look. A test should pin down four things: the first connect records the key, a reconnect with the same key succeeds, a changed key is rejected, and a missing `.ssh` directory gets created.